The comments in the scene settings composable refer to calls by names that do not exist in this code: S, V, P, k0, b0, q(false), sn0.i1, mh2.A and composer.i. One also says the world background depends on board.settings.world, while the check reads board.world.handle. A reader trying to follow the compose group pairing, the remembered callbacks or the place editor logic has to guess which call each note means. The comments should name the calls and fields the code actually uses, so they can be read against it directly.

The lambda in SceneSettingsContent calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, CollectionsKt.plus, Intrinsics.areEqual and changedInstance. Its comments name none of them. They use terse labels that are unclear on their own and match nothing in the file. Apart from the world background note, each note is correct about the behaviour. The (changed & 0x11) != 16 example, the "remember only when the stored value is empty" pattern and the "editor replaces the row" rule all agree with the code. The trouble is only that they point at things a reader cannot find.

I am fixing the comments in place and leaving the code alone. I could delete the notes, but they carry real information. They explain why both branches of the places check make the same start/end replace group pair, that the no-place option is placed first in the list handed to plus, and that a place is never drawn both as editor and as row. Rewording them from scratch would risk changing that meaning, so I swap the unclear labels for real identifiers and keep the sentences as they are.

Each label has to map to exactly one call next to it. S sits beside composer.shouldExecute, and V is the else path, which only calls skipToGroupEnd. P and k0 are rememberedValue and updateRememberedValue in the onNameChange block. b0 and q(false) are startReplaceGroup and endReplaceGroup, and endReplaceGroup takes no argument, so I drop "false" rather than carry it over. sn0.i1 is CollectionsKt.plus, which builds placeChoices. mh2.A is Intrinsics.areEqual(editingId, placeId), and composer.i(place) is composer.changedInstance(place) on the edit button's action.

One comment is wrong as well as unclear. It says the world background is offered only when board.settings.world is non-null, but the branch tests board.world.handle == null. I make it name board.world.handle, since that is the value that decides whether the world option appears. The sentence after it, that None is offered in every case, still holds: noneOption is built before the branch.

Nothing else in this file needs to change. Names, constants such as the group keys -1305484663 and 1796088911, and the order of composer calls stay exactly as they are. Other files have the same kind of problem. The renderEvents doc in DispatchUtils says composer.g where it means composer.changed, so that wording gets the same correction. There are probably more notes like this in the files I have not opened, and they still need a look.

Behaviour does not change, so no new runtime test is needed. The file should still compile, and a quick text search for the old labels should find none left in these comments. An existing composition test, if there is one, would confirm that the group structure and remembered callbacks are untouched. The check that matters most is by eye: every identifier a comment names should appear in the lines just below it.